When a database name is typed with leading or trailing spaces, the maker checks for an existing folder using the untrimmed name but stores the trimmed name. The existence checks can then pass or fail for a folder other than the one that is actually created. Checks and storage should use the same trimmed name.

Right now the handler in SimpleDBMakerFrame builds dbFolder from the drive name and the raw dbname text. It rejects names that are only whitespace and then sets Property.dbName to dbname.trim(). Any folder checks that run against dbFolder therefore look at " foo " while the build later works with "foo". A name that clashes with an existing database can slip through because of stray spaces. The comment even notes the mismatch. The simplest fix is to trim at the point where dbFolder is built. That lines the folder checks up with the stored name without restructuring the check order.

An all-whitespace name trims to empty, so dbFolder becomes the drive itself. The empty-name branch still catches that case before any folder check matters, but I should confirm that nothing uses dbFolder first. The comment needs rewording. A test should type a name padded with spaces that matches an existing folder and expect it to be rejected.